The category screen code has small readability issues. One null-safe call on the category page web view is wrapped in a needless `let` block. The exit-confirmation dialog builder is held in a variable named `charSequenceBuilder`, which suggests a text builder rather than a dialog. We want this cleaned up for clarity, with no change in behaviour.

In CategoryActivity, the branch that does not load the category page calls `categoryPageWebView?.let { it.removeFromParent() }`. The `let` adds nothing here: the safe call already skips the work when the web view is null, so I can call `categoryPageWebView?.removeFromParent()` directly. The result is the same whether the view is null or not, and the JavaScript interface removal that follows is untouched.

In `showExitDialog`, the value built by the `CustomDialogBuilder` chain is named `charSequenceBuilder`, which is unclear since it builds a dialog. I'll rename it to `builder` and update its single use in `showGenericDialog`. The builder chain itself stays the same: the message, the exit and no buttons, and the "dialog_exit" tag. I'm doing a local rename, not reshaping the method, because the variable has no reach outside it. Nothing else in the file depends on the name. Since behaviour does not change, no new test is needed. At most I'd check that the exit dialog still appears with the same tag and that the web view still gets detached when the page is not loaded.